The ad loaders each record a place's load time on the timestamp store under a different method name: AdmobProvider calls recordTimestamp, while the Facebook and Mobvista loaders call record. Every provider should call the store in one consistent way, so the store's interface stays uniform and every loader keeps compiling against it.

In AdmobProvider, both the app-install and the content-ad success callbacks record the load time only when timestampStore is not null. They call recordTimestamp(placeId), then cache the ad with addCache. FacebookAdLoader's onAdLoaded and MobvistaNativeListener's onAdLoaded do the same null check, but they call record(placeId). The store's recording method is probably being settled under the single name recordTime. Each caller then has to follow, or it stops compiling.

The fix is only the renamed call, in both callbacks here and in the two sibling loaders. The null guard stays in every place, as does the order of recording before addCache. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the project for any remaining recordTimestamp or record calls on the store. A test should check that a successful load records the time for that placeId through the store. It should also check that a null store skips recording and still caches the ad.